The buttons in the sale delivery dialog are wired to listener classes with generic numbered names (FirstReportListener2, SecondReportListener2, ThirdReportListener2). These names don't say which button they serve or what they do, which makes the dialog hard to maintain. Each listener should get a name that matches its button's action.

Right now SaleDeliveryDialog attaches FirstReportListener2 to the Update button, SecondReportListener2 to Save, and ThirdReportListener2 to "All Delivery Orders". The names hint at reports, which is misleading. They carry a numeric suffix that is probably there only to avoid clashing with similarly named classes used by other windows, such as the contact frame's FirstReportListener. The same naming problem appears across several dialogs and frames. So I'm renaming throughout, using a domain prefix plus the button's action, for example DeliveryUpdateListener, DeliverySaveListener and DeliveryAllOrdersListener.

This is a pure rename. Mnemonics, button text and the `this` constructor argument all stay the same. The listener class files themselves have to be renamed in step with these references. I still need to check whether anything else refers to the old names, through reflection or elsewhere. No behaviour should change, so a compile plus a quick check that each button still triggers its action is enough.